In the room notice edit dialog, a few local names make the code harder to read than it needs to be. The text watcher's unused callbacks use placeholder parameter names like p0–p3. The item decoration's spacing field is named dp7, even though it holds a 3.5dp value used as half of the gap between neighbouring items. Rename these so the code reads clearly, with no change in behaviour or layout.

The dialog attaches a TextWatcher to contentInput. Only afterTextChanged does any work: it updates charCountView. beforeTextChanged and onTextChanged are empty, but their parameters are named p0 through p3, which says nothing about what they are. I'll give them the names the TextWatcher interface documents. That means s, start, count and after for beforeTextChanged, and s, start, before and count for onTextChanged. Kotlin lets an override use different parameter names, and nothing calls these by name, so behaviour doesn't change.

The ItemDecoration on recyclerView has a field dp7 set to DisplayUtils.dp2px(3.5f). The name suggests 7dp, but the value is 3.5dp. In getItemOffsets it acts as half of the spacing between items. The first item gets edgeSpacing on the left and the half gap on the right. The last item, at roomStartList.size - 1, gets the half gap on the left and edgeSpacing on the right. Every other item gets the half gap on both sides, so two neighbours together leave 7dp between them. Renaming the field to halfGap describes what it is.

I am not changing the value or the branch logic, so the offsets stay exactly as they are. This is a pure rename, so no new test is needed. A quick visual check that the list spacing looks the same is enough.